The episode-selection bottom sheet for teenage videos crashes when Android recreates it, for example after a rotation or process restore. The restore fails because the fragment cannot be instantiated. If it were instantiated, the view setup would then hit a missing video model. The sheet should restore without crashing.

TeenageVideoDialog has only a private constructor that takes an ignored String, and callers go through newInstance(). The framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog fails before any of our code runs. Adding a public empty constructor fixes that. I'm keeping the private one and newInstance() so existing callers don't change, and I'll update its comment so it no longer claims instances come only from newInstance().

Once restore gets past construction, onViewCreated still runs, but videoModel is only ever set through setData by the caller. After recreation it is null, and httpGetRecommendList("" + videoModel.getId()) would throw. I'll guard that call so no recommendation request happens when videoModel is absent, while upData() still runs as before. Whether upData and the click listeners tolerate missing data after a restore still needs a check. A test should recreate the fragment through its no-arg constructor and confirm the view comes up without a crash and without a request.